In the HTTP body request factory, several parameter names do not match what the values mean. For planTrip and planTripThreePoints, the two string arguments around the algorithm type are called requestDate and cbsUserId. They are really a date type and a date. updatePassword calls its second argument deviceToken, and its comment says the same, though the value is the new password. Anyone reading or calling these methods is misled about what to pass, and two same-typed strings are easy to swap. The names and the comment should state what each value is, with no change in behaviour.

Today planTrip takes departure, destination, option, then a String requestDate, the PlanTripAlgorithmType, and a String cbsUserId. It passes the two strings straight into the PlanTripRequest constructor after the mode codes. planTripThreePoints does the same, with the journey point and a trailing tripIndex. updatePassword builds an UpdatePasswordRequest from deviceToken, the user's login and the user's password, and its comment speaks of a device token. These names describe something else. The first string is a date type, the second is the date itself, and the first UpdatePasswordRequest argument is the new password. The sibling interfaces that move with this work get the same treatment. The bounding-box, real-time and line-hours parameters, and the user provider's updateUser and fetchUser arguments, are being renamed to what they carry. This factory should follow that.

I only rename the parameters and fix the one comment. I keep every value in its current position in the constructor calls. The requests sent on the wire stay byte-for-byte the same, and no caller has to change, since Java binds arguments by position. I could reorder the parameters so the two date strings sit next to each other, but that would break every existing call site. The algorithm type sits between the two Strings, so every existing call would fail to compile. A pure rename avoids that risk. The PlanTripRequest and UpdatePasswordRequest constructors probably already call those slots date type, date and new password. I still need to check that, so the names line up end to end and I don't introduce a third vocabulary.

The trap is that the danger runs the other way. Call sites that passed a real CBS user id or device token into these slots would now read as clearly wrong. So I need to look at each caller of planTrip, planTripThreePoints and updatePassword and confirm they pass a date type, a date and a new password. If one doesn't, that is a real bug to fix separately, not to hide under the new names. Any Javadoc higher in the class that still talks about requestDate or cbsUserId should be updated too.

A test should build a PlanTripRequest through both planTrip variants, using distinct marker strings for dateType and date. It should assert that each marker ends up in the matching request field, and that tripIndex and the algorithm value pass through. For updatePassword, it should check that the new password, login and current password land in their fields and are not swapped.